The list layout helpers in this file are hard to read and review. Several comments explain the Compose skipping and default logic using short, unclear names instead of the Compose calls they mean. Static members of Arrangement and the lazy DSL classes are reached through a null-cast reference, which looks like a guaranteed null dereference. There are also unused imports and an unused local. I want the file to read like ordinary Compose interop code: comments that name the real calls and types, static access written plainly, and no dead code. Runtime behaviour must stay exactly the same.

Today the file compiles and works, but much of its explanation points at names nobody can look up. The comment above the remembered status bar value says later calls reuse a "c2.d_2". The dirty-bit comment talks about B()/c()/J(). The skip check mentions t(), the defaults branch mentions Z(), the restart comment mentions V() and scope.a, and the staggered grid comment says the width class is wrapped in d0.b_2. Where these names come from is unclear. The code beside each comment already calls the real methods: restart.getSkipping(), restart.endRestartGroup(), and new WindowWidthSizeClass(widthClass). So the comments should use those names too: Dp, changed(), getSkipping(), getDefaultsInvalid(), endRestartGroup() with scope.updateScope, and WindowWidthSizeClass.

The second problem is how members are reached. Defaults are set with `((Arrangement) null).Top`, `.Bottom`, `.Start` and `.spacedBy(0)`. LazyColumn and LazyVerticalGrid are called on `((LazyDslKt) null)` and `((LazyGridDslKt) null)`. In Java a static member reached through an expression never touches the object, so these work. A reader still has to stop and convince themselves the null is harmless. ItemListContent already writes `Arrangement.Bottom` directly, so these are static members. Writing `Arrangement.Top`, `Arrangement.spacedBy(0)` and `LazyDslKt.LazyColumn(...)` through the class says the same thing plainly.

In both the column and the grid defaults there is also `ArrangementStart top = ((Arrangement) null).Start;`. That local is never used, because the branch right after it picks Top or Bottom from reverseLayout. Its type, ArrangementStart, exists only for that line. Once the line goes, the ArrangementStart import goes with it. The b0.i2_2 import has no remaining use either, so I drop it.

I thought about routing these through helpers or static imports to shorten the long qualified names. Most other references in the file use the fully qualified style, though, and mixing styles would make the file noisier, not clearer. So I keep the qualified names and only drop the null cast. I also leave the bit masks, the shifts and the literal 306783378 alone, and touch the comments that explain them only to rename the calls. They are correct, and their meaning does not depend on the renamed calls.

The same cleanup runs through the neighbouring files, so the project reads the same way throughout. TipIconContent and ItemListContent replace the d.a_2.a and j3.a_2.c helpers with explicit Updater.set, SkippableUpdater and startReplaceableGroup calls. The item spacer docs name LazyItemScope and LazyGridItemScope. TitleText loses an unused composition-local local. Anything else in the project that still imports b0.i2_2 or uses the null-cast pattern probably needs the same treatment, and I should search for it.

Since nothing should change at runtime, a test should pin down the defaults and the flags passed along. When the arrangement argument is omitted, the list and the grid should get Arrangement.Top if reverseLayout is false and Arrangement.Bottom if it is true. An omitted horizontal arrangement in the grid should be Arrangement.Start. The staggered grid should get spacedBy(0) for both axes. The changed masks passed to LazyColumn and LazyVerticalGrid should be identical to before. A compile check should confirm that no use of the deleted imports remains.